Comments across the app refer to BackEvent codes by raw numbers such as 1007, 1057 or 1021. A reader then has to look up which constant each number means. The comments should name the BackEvent constants instead, so they match the code that posts and handles the events and are easier to search.

In PaymentCallback the Jingdou branch of the payment-method switch has a comment that says it posts "BackEvent 1007". That number does not appear in the code around it. SubmitOrderActivity uses the same code as BackEvent.PAYSUCCESS2N, both when posting on pay success and when its subscriber matches the case to finish. The fix is to write the constant's name, PAYSUCCESS2N, in the comment. I am not explaining what the number means. The name is what a reader can grep for and jump to, and it stays correct if the numeric value ever changes. I assume PAYSUCCESS2N is 1007 because SubmitOrderActivity's comments tie that code to that constant, but I should confirm it in BackEvent.

This is a comment-only change, so behaviour is unchanged and there is nothing for a test to pin down. The same rewrite applies wherever a comment quotes a bare code. Examples are REFRESHGAMBLEACTIVITY, CHAMPOINSHIPRANKING, POSTDELETED and QUIZLIST. I keep the existing spellings of those constants even where they look misspelled, because renaming them would touch code.